The request preparer no longer fits the reworked request spec and template resolver, so sending a request does not build. It should again produce a spec with the clamped timeout and the source name as the cookie-store key, with path encoding unchanged.

Today the preparer builds the spec with `timeoutMs` and `origin = sourceName`, and `encodePath` reads `TemplateResolver.placeholderPattern` for both the split and the `findAll`. The spec and the resolver have probably been reshaped elsewhere. The spec now takes `timeoutMillis` and `cookieKey`, and the resolver hands out its placeholder regex through `getPlaceholderRegex()`, as `isBlankTemplate` also now lives on `TemplateResolver` for the redactor. The new `HttpExecutor` passes `ctx.key` in as the source name and documents it as the key of the cookie store and the history. So `cookieKey` is the right name for that argument. Only the names change; no other mapping is needed.

The clamp `coerceIn(1L, 600_000L)` stays as it is. `encodePath` keeps its pairing: split gives one more piece than there are matches, and the last piece takes an empty template. Calling `getPlaceholderRegex()` twice only works if both calls return the same pattern, which I still need to check. Tests should pin down three things: the timeout is clamped at both ends, the cookie key equals the source name, and "a b{{x}}c" encodes to "a%20b{{x}}c".